In PushTest, the row-count check after deleting a push message casts the refreshable view of the PullToRefreshListView to ListView. The cast is probably redundant, and it makes the assertion harder to read. The assertion should read cleanly and keep checking the same count.

The test deletes b3 through the context menu and waits until its state becomes "deleted". It then asserts that the adapter behind the pull-to-refresh list holds one item once 2 is subtracted. Getting to the adapter, it casts the result of getRefreshableView() to ListView before calling getAdapter(). If PullToRefreshListView is typed so that getRefreshableView() already returns a ListView, the cast adds nothing and only clutters an already long expression. I still need to check that return type, because if it is only a generic View the cast is required and dropping it breaks compilation.

My plan is to drop the outer cast and call getAdapter() directly on the refreshable view. I keep the cast to PullToRefreshListView on findViewById and leave the expected value and the "- 2" unchanged, so the test checks exactly what it did before. No other file needs to change. The test only needs to compile and pass with the same count as it does today.